Adding, copying or deleting a highlight on a page can fail with a null list when the page's highlights have not yet been loaded. This happens when nothing has called for them yet and no constructor set them up. Callers should not have to fetch a page's highlights before they can add, copy, delete or clear them. Each of these operations should work on any page.

Right now getNewHighlight, the copy path that builds a CHSC_HIGHLIGHT from an existing highlight, deleteHighlight and deleteHighlights all touch vHighlights directly. The comment on getNewHighlight admits the list must already exist, either from a constructor or from an earlier getHighlights call. If neither has happened, the field is probably still null and these calls throw. getHighlights appears to be the lazy loader. That means any page object built without its highlights is a trap for these four methods.

The least invasive fix is to send every one of these accesses through getHighlights() so the list loads on demand. Adding a null check in each method would duplicate the loading logic. Eager loading in every constructor would cost a database read for pages that never touch highlights. An edge case is that deleting or clearing on an unloaded page now loads from storage first and then drops the entries. That keeps the list consistent with what gets saved. bDirty handling stays as it is, including being set when creation fails. I'll update the comment to match. A test should construct a page without loading highlights and check that add, copy, delete and clear succeed. It should also check that the result includes the previously stored highlights.